Order dates in the personal-info order list sometimes come from the server as Microsoft-style JSON dates that carry a timezone offset after the milliseconds, such as "/Date(1234567890000+0800)/". Today those values do not parse as millisecond timestamps, so the displayed time is wrong or falls back. All three date-formatting paths in the order holder should handle these offset-suffixed values the same way as plain ones.

Each of the three formatting methods in PersonInfoOrderHolder strips "/Date(" and ")/" from the raw string and then calls Long.parseLong on what is left. When the server appends an offset like "+0800" or "-0500", the remainder is "1234567890000+0800", parseLong throws, and the first method drops into its ISO-pattern fallback (per its comment), which also will not match this form. The other two methods presumably do something similar on failure; their catch paths still need a look. The epoch millis in this format are already UTC, so I can simply discard the offset rather than apply it.

I'll append a replaceAll with an anchored regex that keeps an optional minus sign plus digits and drops a trailing sign followed by exactly four digits. Anchoring with ^ and $ means ISO strings or anything else are left untouched, and a negative timestamp like "-123-0500" keeps its leading minus. I apply the same expression in all three places so they stay consistent. Tests should cover plain millis, "+hhmm" and "-hhmm" suffixes, a negative timestamp with offset, and an ISO string passing through unchanged.